Every content list item resolves to the same video: the first one in the device's external media store, whatever the item is. Each item should instead find the video whose title or display name matches the item's own title. Otherwise thumbnails and playback point at unrelated media.

Right now getVideoId runs managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the proj projection and no selection at all. So the cursor holds every video on external storage, and the "first video" it returns has nothing to do with the ContentItem passed in. The fix is to narrow the query itself. I'll use a selection of TITLE = ? OR DISPLAY_NAME = ?, binding contentItem.getTitle() to both placeholders. That is better than walking the whole cursor and comparing strings in Java, and the bound arguments handle titles containing quotes. I check both columns because TITLE usually drops the file extension while DISPLAY_NAME keeps it, and I'm not sure which form the item titles use.

Edge cases: getTitle() returning null would probably make managedQuery reject the bind argument, so the callers' handling of titles still needs a look. When nothing matches, the empty cursor should still give back -1. When several videos match, I keep the first row as before. The comment above the method needs updating to describe the matching rule. A test should confirm that two items with different titles get different ids, and that an item with no match gets -1.